Several test drivers (stock, fund, order, settings, work order) each carry their own private copy of the same recursive view-tree searches: find a text view by full text, by a shown part of its text, or by type. These copies should live in one shared place so every test searches the view tree the same way and fixes only need making once.

Today StockDriver has a private `containing` that walks a view tree and returns the first shown TextView whose text contains a part. WorkOrderTest has a near-identical private `holding`, and OrderDriver's `holds` repeats the same walk inline. FundDriver has its own `find` by class and `textView` by exact text, and SettingsTest has `findText`, which matches `textView`. All of these drivers extend AppDriver, so I will put public static `containing`, `textView` and `find` there and delete the copies. StockDriver then no longer needs its ViewGroup import.

The behaviour has to stay the same. `containing` requires isShown; `textView` matches the exact text whether shown or not, like `findText` does. That is why I keep these as separate helpers and do not fold them into AppDriver's existing `found`, which requires the view to be shown. `holding` checked isShown before the text, but the result is the same. I need to make sure no subclass still declares a same-named static that would hide or clash with the new ones. The existing tests that use these helpers should keep passing unchanged.